The shared-preferences helper that stores the database version opens its preferences file with a bare 0 as the mode. That is hard to read. The mode should be stated by name so readers can see the file is meant to be app-private, with behaviour unchanged.

Both setDbVersion and chkDbVersion call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see that nothing wider is meant. I'm already renaming the leftover "hindi" names to "arabic" in DBManager and DictionaryActivityArabic, so now is a good time to make this helper clearer as well. Swapping the literal for Context.MODE_PRIVATE keeps the same value, so the stored version under PREFS_KEY is still read and written as before. chkDbVersion still returns 0 when nothing was ever stored. The file needs Context in scope. It probably is already, given the static context field, but I'll confirm the import.

I could also pull out one helper for the repeated getSharedPreferences call, but that goes beyond the point here. A test should check that setDbVersion followed by chkDbVersion gives back the same value, and that a fresh install gives 0.